When a coach requests a payout, the amount sent can be one minor unit short. A balance such as 4.35 USD is sent as 434 cents, because the amount reaches the submit step as something like 434.99999999999994 and the fractional part is discarded. Payouts should send the amount the coach sees.

Right now submitPayment parses the paymentAmount string to a double and casts it to int. That cast truncates toward zero, and the method's comment says so outright: fractional minor units are dropped. That is harmless for "1250.0". It breaks when the caller multiplies a decimal balance by 100 in floating point. 4.35 times 100 comes out as 434.99999999999994, so truncation sends 434. I'll wrap the parse in Math.round before the int cast so the value snaps to the nearest whole minor unit: 1250.0 stays 1250 and 434.999… becomes 435. Math.round on a double returns a long, which is why the int cast stays. I'm not touching the caller's multiplication, because rounding at this single submit point covers every path that reaches it.

I'll rewrite the method comment to describe rounding instead of truncation. The payout test should use a balance that actually triggers the float error. Its purchase amount changes from 45.0 to 9.35, which with the pending -500 leaves an available balance of 4.35 USD. The test then asserts that the stored payout is 4.35, not 4.34.